View lookups across the UI code use a nested `R.ViewIds` class instead of the standard generated `R.id` resource class. Some files qualify it as `R.ViewIds.x`, and others import `R.ViewIds` and write `ViewIds.x`. This is non-standard and will likely break, or already breaks, against the resources the build generates. It also confuses anyone who expects Android's usual conventions. Every view-id reference, in Java and Kotlin alike, should go through `R.id`, and nothing in the UI layer should depend on a `ViewIds` nested class any longer. The views looked up and the behaviour of each screen must stay exactly as they are.

Right now `PhysicalButtonWidget` finds its views through `R.ViewIds`. In `refreshUI` it resolves `lay_root` to load the background image. In `initView` it fills four parallel arrays, `layItems`, `nameItems`, `topImgItems` and `bottomImgItems`, at the indices `INDEX_ONLY_ONE`, `INDEX_ITEM1`, `INDEX_ITEM2` and `INDEX_ITEM3`. Each slot gets a layout, a name text view, a top image and a bottom image. That makes seventeen lookups in this file, and every one of them goes through the nested class rather than `R.id`.

The root cause is that `ViewIds` is not the conventional place where Android puts view identifiers. Aapt generates `R.id`. Whatever `R.ViewIds` is, and it is unclear why it exists, code that relies on it is out of step with the rest of the resource system. Other widgets and dialogs do the same thing. `ImgStateButtonWidget`, `ProfileEditListFragment`, the two bottom-sheet picker dialogs, `AccessScanQRGuideAdapter` and `DevicePrivacyProtocolNoModelActFragment` all use it. So this cannot be a one-file fix. It has to be a sweep across the codebase, or the build stays inconsistent.

I could keep a `ViewIds` alias that forwards to `R.id` and leave the call sites alone. That only hides the problem and keeps a second naming scheme alive. The clean fix is to replace each reference with `R.id.<same name>` and keep every identifier name as it is, so each lookup resolves to the same view. The call sites stay structurally the same. Only the qualifier changes. In this file the array indices, the `loadUrlIntoBackground` call and the refresh logic are untouched.

There are two spellings to handle. Some files write `R.ViewIds.x` and some import `com.drabevan.rm.ui.R.ViewIds` and write `ViewIds.x`. Where the import exists, I have to drop it as well. Otherwise it becomes a dangling reference once `ViewIds` goes away. In the dialogs the `R` import itself stays, because `R.id` still needs it. `design_bottom_sheet` deserves a closer check. It comes from the Material library's layout, so resolving it through the module's `R.id` depends on the merged resource ids, which is how Android normally handles it. In Kotlin files such as the adapter, the `?.` null-tolerant lookups stay as they are. Only the qualifier changes there.

Beyond the files I'm editing, I still need a project-wide search for any remaining `ViewIds` usage, including imports, Kotlin files and tests, so nothing still points at the old class. The module that defines `ViewIds`, if it is hand-written anywhere, needs a look so it can be retired once nothing references it.

For verification, compilation is the main guard. Any lookup I miss will fail to resolve once `ViewIds` is gone. A UI test that inflates the physical-button widget should confirm that all four slots resolve to non-null views. It should also show that `refreshUI` with zero to three items still shows the right slots and loads the background. For the picker dialogs, a check that `onStart` still finds the bottom sheet and expands it would catch a wrong id mapping.